Java code and layout binding expressions read the display values of the rich loading feedback view model (title, background colour, progress tint, progress bar background) only through generated getters. Like the other feedback and casino models, these values should be exposed as plain public fields, so that Java callers and bindings can read them directly.

Today FeedbackRichLoadingViewModel keeps title as a constructor property and computes backgroundColor, progressTint and defaultProgressBarBackground once at construction. The themed values are picked from the light or dark attribute by isLight. A custom progress bar background wins over the themed one. Kotlin hides all of these behind getters. I want them as real public fields, the way FeedbackHeader, AnimatedFeedbackLoadingViewModel and FeedbackAction are being changed, so the feedback models behave the same way from Java.

I'll annotate each with @JvmField rather than write Java-friendly accessors by hand. The values are immutable and set once, so a field holds exactly what the getter returned, and the computed values stay unchanged. The id property overrides DiffableItem, and @JvmField cannot go on an override, so it keeps its getter. I'm leaving isLight and customProgressBarBackground as getters too, because Java callers probably still use those accessors. Any Java code that calls getTitle() or the other removed getters needs a look and an update. Binding expressions should probably resolve to either form. A test should check that the fields are reachable from Java, and that a non-null custom background still wins for both isLight values.